The bookshelf test only checks that choosing the last shelf entry starts the local-book import screen. It never checks that the screen's file list is actually laid out and visible under its tip. The list could collapse to nothing and the test would still pass.

Today the test clicks the last item of the shelf list with performItemClick. It reads the next started activity from the host's shadow and asserts that its class is LocalBookActivity. That proves the navigation, but not that the user sees anything. The list sits in a ViewPager page under a tip. If that page's layout goes wrong, for example the tip takes the space or the list is not given a real height, the screen opens empty and the current assertion cannot tell.

I will build LocalBookActivity from the started intent with Robolectric.buildActivity(...).setup(). Then I idle the main looper so the pager creates and lays out its pages. After that I take the first child of R.id.viewPager and find R.id.record_list in it. I assert its height is greater than zero rather than checking visibility, because a view can be VISIBLE and still have no height.

One assumption is that child 0 of the pager is the first page. That is probably true once it has populated, but it is worth a look. The test needs the ViewGroup import. If the new assertion fails, the import screen's page layout needs a look.